In the trash-hide client's camera clip override, the parameter of getBlockShape that holds a BlockState is named `shape`, even though the method returns a VoxelShape. That makes the check for the trash block being hidden confusing to read. The parameter should have a name that says it is a block state. Behaviour must not change.

Inside the anonymous ClipContext subclass, getBlockShape takes a BlockState called `shape`, a BlockGetter and a BlockPos. It returns Shapes.empty() when the state's block is a TrashBlock or LargeTrashBlock and TrashLoot.anchor(position, state) equals session.pos(). Otherwise it falls back to super.getBlockShape. Because the return type is VoxelShape and Shapes is used right next to it, the name `shape` makes the state look like geometry. That could lead someone to pass it where a real shape is expected, or to misread the anchor comparison.

I'll rename the parameter to `blockState` and update its four uses: the two instanceof checks, the anchor call, and the super call. Parameter names do not affect overriding in Java, so the override and the clip result stay exactly as they are. No other file needs touching. No new test is needed, since this is a pure rename.